The named arguments this activity passes to ShopDiaryUsecase and ShopLoginUseCase no longer match the constructor parameter names those use cases declare, so the activity does not compile. The call sites in ShopDiaryConnectActivity need to use the current parameter names so the build succeeds and the shopping diary connect and login flows keep receiving the same dependencies as before.

In onCreate, the activity builds both use cases with named arguments. ShopDiaryUsecase gets the purchase DB adapter, gift and purchase database repositories, a ShoppingDiaryDataRepository, the ErrorRepository singleton and an AppPreferences. ShopLoginUseCase gets the account DB adapter, a HangrooDataRepository, the ShoppingCoreInfoWrapper instance, ShopCategoryConfig, ErrorRepository, AppPreferences and a ChameleonApiHelper. Several labels are generic, like shoppingDiaryRepository and appPreferences, and probably no longer match the constructors, which now seem to name parameters by role: purchaseDBAdapter and accountDBAdapter, hamaRepository and hangrooRepository, shoppingCoreInfoWrapper, and shopDiaryPreference. I still need to confirm the exact names in both use case classes.

I'll rename only the labels and keep every value the same. Switching to positional arguments would also compile, but it would hide which dependency goes where and break silently if the parameter order changes. The other labels (giftDatabaseRepository, errorRepository, purchaseDatabaseRepository, shopCategoryConfig, chameleonApiHelper) probably stay valid. I should search for other places that build these use cases, such as tests or factories, since they likely need the same renames. No behaviour changes, so a successful compile plus one existing connect-flow test are enough. It is also worth checking that AppPreferences really implements whatever type shopDiaryPreference expects.